After appending to a mutable string node, or adding a single char to one, the node keeps a hash value supplied by the caller instead of one that matches its new content. Lookups and equality checks that rely on the hash can then fail or misfire. After any content change, the hash must reflect the new content.

Both mutating paths, the one that appends another node and the one that adds a single char, refuse to run on an interned instance (they throw IllegalArgumentException when hashValid is false). Then they store the caller's newHash directly into hash, as the existing comment admits. Nothing ties that value to the resulting bytes, so any caller that passes a stale or guessed hash leaves the node with a wrong cached hash. Anything that compares by hash would then treat equal strings as different. Zero appears to be the "not computed" sentinel: the new comment says zero makes matches recompute the hash. So I reset hash to 0 in both places rather than trying to compute the new hash incrementally. An incremental update would depend on the hash formula and on offset handling, and it is easy to get wrong.

The newHash parameter then becomes unused. I'm leaving the signatures alone for now, though callers probably still need a look. A test should append to a node and add a char to another, then check that its hash and equality match a freshly built node with the same content. It should also check that interned nodes still throw.